Saving or sharing a photo from the gallery viewer leaks resources and can hand out broken files. The MediaStore cursor used to look up a saved image is never closed. The asset stream passed to the wallpaper manager is never closed. When copying an asset into the Pictures folder fails partway, the truncated file stays on disk and the next lookup can offer it. The check for an empty photo filename also compares strings by reference. All four should be fixed so that no resources leak, failed copies leave nothing to share, and empty filenames are reliably treated as missing.

In this viewer, saveImageToPictures copies a photo asset into the public "Red Wallpaper" Pictures folder and queues a media scan. If the copy throws an IOException, the exception is printed and the method still returns destUri. The file it was writing to stays on disk in whatever state the copy reached. After that, findOrInsertMediaUri checks destinationFile.exists() and will happily insert that truncated file into MediaStore and return it. The fix is to call targetFile.delete() in the catch. I will keep returning the Uri, since callers expect it, but with the file gone findOrInsertMediaUri has nothing to offer. I am changing the javadoc to say so, because it currently says the Uri is returned while the failure is only logged.

findOrInsertMediaUri queries MediaStore for the _id matching the path and never closes the cursor, on either branch. The cleanest fix that keeps the current shape is to read the id into a Uri, close the cursor, and then return. When the cursor is non-null but moveToFirst fails, I close it before falling through to the exists() and insert path. I could use try/finally instead, but this matches the flat style of the method. The null case just skips the close.

The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I am wrapping each setStream call in its own try/finally that closes the stream. I am keeping the open call outside that inner block, so a failed open still lands in the existing IOException handler, which resets wallpaperPending. An IOException thrown by close() also goes to that handler, which is acceptable.

getPhotoAssetPath compares allPhotoFilenames[position] == "". That only works when the string is interned, so it should use "".equals(...). The later check, assetPath == "", compares against a literal assigned in the same method. It works in practice, so I am leaving it alone. The sibling gallery class has the same four problems, so it gets the same four fixes for consistency.

For tests, the wallpaper test fakes a cursor. Now that the code calls close() on it, that fake needs a close() override, or it will probably fail depending on how it is built. The test should confirm that setting the wallpaper from index 2 still works with the cursor being closed. It would also be worth covering that a copy failure leaves no file behind, so the lookup returns nothing instead of a MediaStore entry for a partial image.